The web view's popup menu crashes when it opens before the page has a URL, because the current URL can be null. It should open anyway, just without the URL-dependent entries. The float menu items it loads should also be kept available to the rest of the menu.

Right now the popup reads `webView.getUrl()` into `baseUrl` and calls `contains` on it straight away. It checks `ngsdkHost` and `paysHost` to decide whether to offer `pwm2`, and checks `domain` to decide on `pwm3`. `getUrl()` can return null, probably before the first load or after a failed one, and then those checks throw a NullPointerException. I'll put a null check at the front of both conditions. With no URL, neither `pwm2` nor `pwm3` gets added, which seems right: a page with no address can't be offered for opening elsewhere. I prefer this to defaulting `baseUrl` to an empty string, since an empty string would pass the first check and wrongly offer `pwm2`.

I also want to assign the items loaded from `DatabaseUtil...getFloatMenuItems(1)` to `floatMenuItems` as well as `menuItems`. I still need to look at what reads that field to confirm it expects this list. A test should open the menu on a web view with no URL and check two things: it doesn't throw, and `pwm2` and `pwm3` are both absent.